The ticket pager's background loader still reads the template content's background through the old getter. The template model now exposes the Base64 background image under a different accessor, so the pager has to read that one, or custom ticket backgrounds stop appearing.

Right now loadBackground in TicketPager starts from the fallback_pixel drawable. It then checks template.getContent().getBackground() and, if that is non-null, Base64-decodes it into a bitmap and wraps it in a BitmapDrawable. The template content model has been reworked alongside the header compilation and pager adapter, and its Base64 background image is now exposed as getBackgroundImage(). The pager should read that accessor in both the null check and the decode call. I am keeping the method's flow as it is: the fallback default, the stream decode and the close.

I could add a compatibility getter on the model instead. That would blur which field actually carries the image data, so I will rename the call here. Any other callers of the old getter probably need the same update and still need a look. A test should pin down two things. A template with a Base64 background image gives a bitmap-backed drawable. A template with a null image keeps the fallback pixel.